In the undo-task screen, the field that remembers which list row the user long-pressed is named `poi`. The name says nothing about what it holds, so anyone reading the view, fill-in and submit paths has to trace it back to see it is the row index on the current page. Please give it a name that says it is the row's position in the list, used consistently everywhere it is read or set. Behaviour must not change: viewing, filling in and submitting a task must still act on the same task as before.

Today `onItemLongClick` stores the long-pressed row index, `arg2`, in a private int field called `poi`. It then opens a selection box from `lv_Operate`. When the handler receives the choice, it looks up the task with `list_task.get(poi + index * 10)`. It uses that for "查看", which opens TaskContentActivity, and for "填报", which opens TaskResultActivity with request code 6. The submit routine uses the same expression again and again to copy id, Topic, StartTime, EndTime, ReleaseTime, TaskContent, Result, ReleaseUserID, PerformUserID and CreateTime into a new Task before serializing it with Gson.

Nothing is broken. The trouble is readability. `poi` is unclear shorthand, and the trailing comment is the only clue that it means the position in the list. The field's value only lives from the long press until the dialog choice, which makes its meaning even harder to guess from usage. I'll rename it to `position`, which matches the comment and the usual ListView vocabulary.

I considered a wider clean-up instead. I could pull `list_task.get(position + index * 10)` into a local in the submit routine, or store the absolute index (offset by `index * 10`) at long-press time. The second would change when the page offset is applied. Today the offset is computed when the action runs, not when the row is pressed, so I'd want to think harder before touching that. Keeping this to a pure rename keeps it obviously behaviour-preserving. The repeated `get` calls and the hard-coded page size of 10 can be handled separately.

One real hazard is shadowing. `position` is a very common parameter name in Android callbacks such as onItemClick, getView and onItemLongClick overrides. If any method in this class, or in an inner class like the adapter, has a parameter or local named `position`, references there would bind to that instead of the field. The long-press handler itself uses `arg2`, so that spot is fine. I still need to look over the rest of the class, including MyListViewAdapter if it is an inner class, for any `position` identifiers. Any that exist must not rely on reaching this field. I also need to check that nothing else in the class, or any subclass, still refers to `poi`. The compiler will catch leftover uses of the old name, but not shadowing.

The rename has to reach the declaration, the assignment in `onItemLongClick`, the two lookups in the dialog handler, and every field copy in the submit method. The `TaskStatus`, `FinishTime`, `Corp_ID`, `UpdateTime` and `UpdaterID` assignments don't involve the index and stay as they are.

As for testing, a check should confirm that long-pressing row k on page p and choosing view, fill-in or submit still acts on `list_task` element k + p·10. On the second page, the Task passed to the next activity, and the JSON built for submission, must carry the id of the pressed row, not a row from the first page. A quick manual pass across two pages would likely cover it, since this activity probably has no automated tests.